The pin refresh task works, but its loop over the map's layers is hard to read. The names `iter`, `aL` and `marIter` say nothing. The variable called `stationMarker` actually holds a Place, not a marker. The layer list is also wrapped in a cast that looks unnecessary. Please tidy the names so a reader can follow how markers are matched to stations, in line with the naming clean-up elsewhere in the map code. Pin behaviour must stay exactly as it is.

Today `run()` walks the layers of `fragment.mapView`. For each `StationMarker` whose bitmap is not `fragment.pinBitmap`, it walks `fragment.stations` and finds the Place whose `latLng` equals the marker's `getLatLong()`. If the Place's name is in `stationNames`, the marker gets `activePinBitmap`; otherwise it gets `personPinBitmap`. The ref count of the chosen bitmap is raised first. The logic is fine. The trouble is the names: `aL` for the layer, `marIter` for an iterator over stations, and `stationMarker` for a Place, which is easy to confuse with the actual `StationMarker` being compared against. In `StationMarker`'s touch handler I am renaming the same misnamed Place variable to `station`, so this file should match.

I will rename the variables to `layerIterator`, `layer`, `stationIterator` and `station`. I will also drop the `(Iterable<Layer>)` cast on `getLayers()`. The layer collection probably already yields `Layer` elements through `iterator()`, so the cast adds nothing, though the compile will confirm it. I am keeping the fully qualified `Place` type, the explicit iterators and the repeated `(StationMarker)` casts. A fuller rewrite to for-each loops or a pattern variable is tempting, but it would make the change harder to check as behaviour-neutral.

Nothing outside this method depends on these local names. The conditions, the bitmap choices, the order of `incrementRefCount()` before `setBitmap`, and the skipping of markers that carry `pinBitmap` must all stay the same. A test should pin exactly that. Markers for listed names get the active pin, and other matched markers get the person pin. Markers already showing `pinBitmap` stay untouched. Each bitmap that is assigned has its ref count increased.